The diagram editor's choice between O-MaSE figures and the common notation has no default today, so a fresh workspace does not start with O-MaSE figures. O-MaSE figures should be the out-of-the-box default, with users still able to switch to the common notation.

CorePlugin today only keeps the shared plugin instance and hands it out through getDefault(). It never registers a default for the figure-style preference. Until the user saves the preference page, a read of PreferenceConstants.OLD_FIGURES from the store probably falls back to false, and the editors then draw the common notation instead of the O-MaSE figures. I can fix this by overriding start: call super.start(context) first, then setDefault(OLD_FIGURES, true) on getPreferenceStore(). Setting the default leaves any explicit user value untouched. I could have used an AbstractPreferenceInitializer registered through an extension, but that means a new class plus plugin.xml wiring for a single boolean.

The default has to be in place before any editor reads the value. Code that reaches the store through getDefault() probably activates the bundle first, but I still need to check where OLD_FIGURES is read. A test should confirm that a store without a stored value reports true, and that a user's explicit false still wins.